The client helper that builds key bindings still refers to Minecraft types through opaque numbered names (class_304, class_3675.class_307, class_2960 and their numbered members). It no longer lines up with the readable Minecraft names that the rest of the client code probably uses, so it is out of step with the build. I want it expressed in terms of KeyMapping, InputConstants.Type and Identifier. It must keep working on both the older string-category constructor and the newer category-object one, with exactly the same behaviour, so the combo counter's key bindings keep registering.

Right now `create` first looks up a `KeyMapping` constructor by its exact signature: a String, the input type, an int and a String. If it finds one, it builds the binding with the key-symbol input type and the legacy category string. A `NoSuchMethodException` falls through. Any other reflective failure is rethrown as `IllegalStateException`. The fallback walks the public constructors and keeps those with four parameters whose first three are String, input type and int. It then asks `category` for an instance of the fourth parameter's type. `category` looks for a static one-argument method that takes an identifier and returns that category class, and calls it with an identifier built from `modId` and `categoryPath`.

The trouble is only the spelling. Every type, the `KEYSYM` constant and the identifier factory are written with numbered names, which is unclear and does not match the named types the project now builds against. The fix is to switch to `KeyMapping`, `InputConstants.Type` (imported from `com.mojang.blaze3d.platform`), `InputConstants.Type.KEYSYM`, `Identifier` and `Identifier.fromNamespaceAndPath`. The control flow, the parameter checks, the casts and the exception handling stay as they are.

I am deliberately not replacing the reflection with a direct constructor call, even though the readable names make that tempting. The whole point of the class is to survive both constructor shapes, and a direct call would compile against only one of them. The reflective comparisons use class literals, not strings, so they stay correct as long as the literals name the right classes. The category factory is still found by its parameter and return types, not its name. The hard-coded member references are `InputConstants.Type.KEYSYM` and `Identifier.fromNamespaceAndPath`, and they have to exist in every supported version. Other files that may still use the numbered names need a look too.

A test should check that `create` returns a `KeyMapping` with the key-symbol input type and the requested GLFW key on each constructor shape. On the legacy path it should carry the legacy category string. On the newer path it should carry a category derived from `modId` and `categoryPath`. When no compatible constructor exists, the failure behaviour should be the same as before.